OpenInfoAction does not match the NavDirections contract the other navigation directions now follow. It overrides getter functions for the arguments and the action id instead of properties. It should declare both as properties, so that it compiles against the current navigation library and behaves like the other directions.

OpenInfoAction currently overrides getArguments() and getActionId() as functions. The other directions in the project declare arguments and actionId as overridden vals with getters: OrderDestination, OrderPaidDestination, and the InboxDirection companion's clearDialog object. That matches a NavDirections interface that exposes these as Kotlin properties. So the function overrides probably no longer override anything and fail to compile. I'm converting both to properties with getters rather than stored vals. That keeps a fresh Bundle on every read, as the current method does, so a caller that mutates the bundle can't affect a later navigation.

The behaviour itself stays put. The bundle still carries orderLineId under the "orderLineId" key, which OrderLineInfoFragmentArgs.fromBundle requires. The action id is still R.id.action_openInfo. equals is left as it is. Callers using getArguments() from Java still work through the generated getter, but any Kotlin caller of the old method form needs a look. A test should build OpenInfoAction, check that actionId is R.id.action_openInfo, and check that OrderLineInfoFragmentArgs.fromBundle on its arguments gives back the same orderLineId.